The image-viewer dialog's close button is configured through the MaterialMenu library's unclear short names (a_2, e_2, the method b). It should use the library's public MaterialMenuDrawable.IconState and setState API, like the other dialogs, so the code compiles against the real library and stays readable.

In HairImagesDialog.onViewCreated, the MaterialMenuView found at R.id.mmv_images_close is switched to an arrow by calling mMvClose.b(a_2.e_2.ARROW). The import is com.balysv.materialmenu.a_2. Those names are unclear and do not match the library's documented surface, which is MaterialMenuDrawable.IconState together with setState. The same pattern appears in BookingDetailsDialog and EditCheckoutWebViewDialogFragment, WebViewDialogFragment calls b with MaterialMenuDrawable.IconState.ARROW, and they are all moving to the public API at once, so this dialog should follow.

The fix is small. I swap the import for MaterialMenuDrawable and call setState(MaterialMenuDrawable.IconState.ARROW). The icon should still end up as an arrow, and the click listener that closes the dialog stays as it is. I would rather use the named API than add a wrapper or alias, because the other dialogs call it directly. I still need to check the rest of the project for any remaining a_2 references. A quick UI check should confirm the arrow shows and tapping it dismisses the dialog.